A profile-setting answer cannot be changed in place. When a member moves a slider to a new value, the screen has no way to point the existing answer at the new option, or to update the name that is sent with it. It has to rebuild the answer instead. Setting screens that edit one answer while they are open need to be able to change it directly.

Right now ProfileSettingSelectionDTO is a data class whose optionId and name are both read-only vals. The only accessor is getId(), which returns optionId. A slider screen that keeps hold of one selection has to copy it, or build a new one, whenever the value moves. That is awkward while ProfileSettingDTO is itself becoming editable in place through updateSelections and updateShowOnProfile.

I'm making optionId and name vars and adding updateOptionId and updateName. That matches the update-style methods on the parent DTO, and callers written against those names can work unchanged. text and value stay vals. One caveat: this is a data class, so equals and hashCode depend on optionId and name. Changing them while the object sits in a set, a map key, or a groupBy key shifts its identity. The change-detection grouping in ShowOnProfileSettingViewModel still needs a look for that reason. The Parcelable write and read order is untouched. A test should update the id and name on a selection and check that getId() and name reflect the new values.